Signing in with a Google account that has a web-hosted profile photo fetches that photo over the network inside the login callback, which probably runs on the main thread. The photo should load in the background, so sign-in stays responsive, and still be saved to the user's profile.

Right now SocialLoginCallback checks whether the Google photo path contains "http". If it does, it opens an HttpURLConnection and decodes the stream into a bitmap right there. Otherwise it reads a local file. The result goes into activity.profileBitmap, and GoogleSaveCallback later calls activity.saveProfilePhoto() whether or not the save failed. The network call most likely runs on the UI thread, which risks a frozen login or an error. I'll stop fetching in SocialLoginCallback and just record activity.photoUrl. profileBitmap then stays null for web photos, the same as after a decode failure. I also drop the HttpURLConnection import.

In GoogleSaveCallback, when photoUrl is non-null I'll start the activity's ImageDownloadTask with that URL instead of calling saveProfilePhoto directly. I'm relying on that task to save the photo once the download finishes, and I need to check that it sets profileBitmap and then calls saveProfilePhoto. When photoUrl is null, the local-file path stays as it is. I start the download here, after the user save, rather than in the login callback, so the photo step keeps running after the save whether or not it failed. Tests should cover three cases: a web photo is downloaded off the main thread and saved, a local path still decodes synchronously, and a failed save still triggers the photo step.